The equals and readFrom code in GetCPGiftRecordRsp, and the equals in CPGiftRecord, carry explicit (Object) casts on arguments passed to JceUtil.a and to the input stream's a method. The casts add noise and hide which overload is called. Remove them without changing behaviour.

Right now equals in GetCPGiftRecordRsp compares sMessage and vRecord by casting both sides to Object before calling JceUtil.a. readFrom also casts cache_vRecord to Object before passing it to _is.a with tag 2 and the required flag false. CPGiftRecord does the same for sNickname and sAvatarUrl. A String or an ArrayList has no primitive overload to clash with, so these casts probably resolve to the same Object overload either way. I still need to check the JceUtil and input-stream overload sets to confirm that no more specific overload, such as one taking a List, would be picked once the casts are gone.

I'm dropping the casts and leaving the primitive comparisons and the tag numbers alone. The comment says tags must match writeTo. I'm only editing the casts, not rewriting these methods. Tests should cover three things: equals on the response with equal and differing messages and record lists, equals when the fields are null, and a writeTo/readFrom round trip that restores vRecord intact.